When the app changes the user's id after LevelPlay has started, LevelPlay never hears about it. It keeps the id it was given at init. Networks that are already running should get the new user id so their reporting follows the current user.

Today the user properties store hands a changed user id only to the consent source, through `consentInfoSource.value.setUserId`. LevelPlay gets the id just once, at init, where the existing test checks that both `initRequest.userId` and `dynamicUserId` are "player-7". Later calls to `CaldeDexSdk.setUserProperties` never reach it. The caching mediation provider already keeps one wrapper per network class name, so it is the natural place to fan the change out. Networks made later pick the id up from `userPropertiesRepository` at construction anyway. The update should go only to networks that implement `ConfigurableMediationNetwork`. It should be synchronized like the creation path so it cannot race with a network being added. I'll pass `MediationAdapterProperty.Updated(id)` even when the id is null, since clearing the id is a change too.

The test should extend the LevelPlay init case. After start, it sets the user id to "player-8" and waits, via `AdSdkHost.await`, until `LevelPlay.dynamicUserId` reads "player-8". The wait is needed because the hand-off may probably run asynchronously on the ad SDK side. The test comment also needs updating to say that LevelPlay hears the id change.